In the quote viewer, the last loaded quote never appears until more quotes have been fetched. Pressing Next at the end also lets the position run past the list. Every loaded quote should be viewable, and Next at the end should keep the last quote on screen until new ones arrive.

Right now updateUI only draws when quoteNo < quotes.size() - 1, so the final loaded quote is deliberately skipped. In the Next handler, reaching index size - 1 calls fetchMore() and updateUI(). That updateUI() draws nothing, so the screen keeps the previous quote. If Next is pressed again, no branch handles the case, and quoteNo is probably left beyond the end of the list. I want to relax the updateUI guard to quoteNo < quotes.size() so that any valid index is drawn. The size() > 0 check stays, which keeps an empty list safe. I prefer this over keeping the skip and adding compensating index tricks.

In the Next handler I also need a final else that steps quoteNo back. That way, pressing Next while already on the last quote leaves it displayed. It also does not call fetchMore() again, because only the equality branch fetches. I still need to check whether Back guards against going below zero.

A test should load N quotes and step to index N-1. It should check that this quote is shown and that exactly one fetch starts. Further Next presses should keep index N-1 with no extra fetch. Once more quotes arrive, Next should advance again.